In the article detail screen, bookmarking a highlight breaks the article in two ways. First, the links in the article's description stop working after a highlight is added, because the text is rebuilt as plain text. Second, if the reader selects words by dragging backwards, the highlight range comes out reversed and the highlight goes wrong. Highlights should keep the description's own links, add only a single trailing space however many times the text is rebuilt, and accept selections made in either direction. The custom toast also crashes on newer Android targets and should simply show a plain toast there.

Today updateHighlights takes article_desc.getText(), turns it into a String, appends a space, and wraps the result in a new SpannableString. The String conversion drops every span, so any URLSpan that came from the description's HTML is gone after the first rebuild. The text is also read back from the view each time, and the view already carries the extra space from the last rebuild, so a second rebuild probably appends another space. That shifts the length every time, even though the icon span only needs one character after a highlight that ends the text.

My fix is to capture the description once, right after it is set in onCreate, whether it went through the HTML branch or was set as plain desc. I keep it as a CharSequence field, articleText, so its link spans stay with it. updateHighlights then builds a SpannableStringBuilder from articleText and appends the single space. I could instead copy the current view text while keeping its spans, but that would also copy the old clickable and icon spans and still stack up spaces. Starting from the opened text each time gives a clean base plus exactly one space. It also matters that the highlight offsets in highlightPts index into the original text, and that stays true.

In the bookmark_fab listener, startHt and endHt are read straight from getSelectionStart and getSelectionEnd. A backward drag makes the start larger than the end. I order them with Math.min and Math.max. The existing -1 check still works: with no selection both values are -1, so both results are -1 and the listener returns early. AddarticleActivity has the same backward-selection problem when it reads the cursor range, so it gets the same ordering there.

showCustomToast calls toast.getView() and then looks up the message TextView. When the app targets API 30 or later, a text toast returns null from getView, so that lookup fails. If the view is null, I show the toast plainly and return. CommonUtils' number toast has the same call and gets the same guard.

The detail test should bookmark "note taking" with a backward selection and check that the stored highlightPts hold the start-to-end range in forward order. After the text has been rebuilt twice, once for the bookmark and once after the alarm tap, it should check that exactly one URLSpan remains over the original length and that the description is exactly one character longer than when it was opened.